When the ticket listing dialog opens, the "desde" date filter is set to the first of the month but keeps the current time of day. Tickets from earlier hours on that first day get left out. The default start should be midnight on day 1, so the default range covers the whole month so far.

The constructor in FormListadoticket gets a Calendar from Calendar.getInstance() and sets only DAY_OF_MONTH to 1 before passing it to txtDesdeFecha. The time fields still hold whatever the clock read when the dialog opened. If the form opens at 10:30, the start bound is 10:30 on the 1st. Any ticket from before that time on the 1st probably drops out of the default listing. That is unlikely to be what anyone expects from "this month". "Hasta" stays at the moment of construction, and that is correct.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same Calendar. Clearing only the hour would still leave a minutes offset. Milliseconds count too if the query compares full timestamps. The existing comment describes the 10:30 behaviour, so it needs rewording. FormListadoElectrodomestico builds its "desde" the same way, so it gets the same fix. A test should check that the initial "desde" is exactly 00:00:00.000 on day 1 of the current month.